Code that works with AndroidX live data refers to the type and its methods through unclear names such as v_2, k, j, d and j0_2.a instead of the standard lifecycle API. This makes it hard to read and maintain. Every use should go through the real MutableLiveData and Transformations API, with unchanged behaviour.

Today ipAddressLookupCoroutine takes a v_2<Int>. It runs the address read and the lookup inside io and then publishes the result, or -1 when there is no address, through k. Judging by how it is used, v_2 behaves like MutableLiveData. Here k publishes results produced off the main thread, elsewhere j seeds a value synchronously, d reads the current value, and j0_2.a wraps the live data before the save observer is attached. I map them to postValue, setValue, getValue and Transformations.distinctUntilChanged. I keep k as postValue and do not turn it into setValue. The thread this resumes on after io is not pinned down, and setValue would fail off the main thread.

The same renaming has to run through every holder of these objects: NodeHolder, SingleRunCoroutine, the screen content lambdas and NodeLiveDataInitializer. Remaining callers in other files still need a look. The Robolectric test should keep proving that a value set on the initializer's live data is saved and read back.